Export-directory handling in FileUtil reads and writes its saved path through a preferences helper whose name doesn't match the project's preferences class, PortalPrefs. Preference access should go through that one class, so the last export folder is reliably remembered between sessions like other settings.

Right now FileUtil reads PreferenceKey.ExportDirectoryPath through PortPrefs.getValue and returns null when nothing is stored. When saving, it stores the parent directory's absolute path through PortPrefs.setValue, not the file itself. The real preferences class is PortalPrefs, where getValue and setValue live. LoginPanel has the same problem: it calls Portal for the remembered user name. I could add a thin PortPrefs that delegates to PortalPrefs. That would leave two names for one store, though, so I'll point the callers straight at PortalPrefs.

This is part of a broader cleanup. Inside PortalPrefs, references to the upper-case PreferenceKey constants, such as DEBUG_MENU, ORDERED_KEYS and CONTROL_TIMER_DEFAULT, move to the camel-case names like DebugMenu and RecentIpAddresses, which match ExportDirectoryPath. Other callers of the old helper names still need a search. A test should check that saving a file with a parent directory and then reading the export directory gives that parent path, and that an unset key reads as null.